Adding a field today means tapping a polygon onto a map somewhere, and the form that follows says nothing about the land that was drawn. Growers expect the map to help them find their own farm, and they expect the form to tell them how big the field is and which weather station serves it. The saved field should also carry a location, and the fields list should show each field's size next to its variety, for example "2 acres". That way a grower can confirm the boundary is right before committing to a season.

At present the add-field test signs in, opens the map and taps a small triangle near the centre (.45/.45, .55/.45, .55/.55). It then moves to the form, names the field, picks a soil and saves a season. The stored field is checked only for its name, its soil and a four-point ring. The fields list row is just "South block | Florida Radiance". Nothing ties the drawing to where the device is, and no area or station is shown. So the map probably has no my-location control, and the form and the list have no idea of size.

I want the map to offer the my-location button in its top-right corner. Tapping it should centre the camera on the device's last known GPS fix. That fix is the anchor a grower actually needs, and it is better than asking them to pan across a continent. In the test I seed the shadow LocationManager with a fix at 28.01, -82.15, then tap about 32 dp in from the right and top edges. I compute that spot from the map fragment view's size and the display density, because a fixed fraction would miss the button on other screen sizes. After that the polygon can be drawn wider, spanning .3 to .7, so the area it covers near that point is meaningful.

The form then needs an area row with minus and plus controls and a weather-station row that gives the nearest station and its distance. The test pins these as "2 acre", "Plant City" and "2 miles". The singular "acre" on the form against "2 acres" in the list is a formatting difference I keep on purpose. On save the field should record a location whose lat and lon sit within .002 of the device fix. The list subtitle becomes the variety followed by a bullet and the area. The station lookup probably needs a list of stations with coordinates and a distance calculation, and the area needs a spherical polygon measure rounded to whole acres. Both of those live in other files, and I still need to look at how they are wired in.

The assertions should lock down the exact form text and the list text, and the stored coordinates within a tolerance. The ring check of four coordinates stays as before. I have to keep in mind that Robolectric's map rendering decides what the taps actually hit, so the expected acreage depends on that projection.